When a car is assigned from the auction detail screen, the sale-side assignment request never tells the server who the owner is. The owner value is logged but left out of the URL. The agent-side assignment does send the owner, but as raw text. Owner names that contain spaces, ampersands or non-ASCII characters such as Chinese can therefore break the query or arrive garbled. Both assignment calls should reliably deliver the owner to the server exactly as entered, so that assignments are attributed correctly.

In fenpeiXutils the request URL for the Sale/Allot endpoint is built from CBI_NO, Rank and UI_ID only. COI_Owner is passed into the method and written to the log line, but it never reaches the query string. The server therefore gets the allotment with no owner. In pudianXutils, which posts to Agent/Allot, COI_Owner is included but concatenated raw. Owner names are probably often Chinese, and they may contain spaces, ampersands, plus signs or equals signs. An ampersand would split the value into a bogus extra parameter. Non-ASCII text depends on how the HTTP library handles an unencoded URL, so the server may see a cut-off or mangled owner.

I'll add COI_Owner to the Sale/Allot query, placed between CBI_NO and Rank. In both methods I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces and ampersands. I could instead move the fields to params.addQueryStringParameter or addBodyParameter on RequestParams. That would change how the other parameters travel too, and in this file every parameter is built into the URL string. Encoding just the free-text field keeps the change small. CBI_NO and UI_ID look like identifiers, so I leave them as they are, though it is worth checking whether they can ever hold reserved characters. If COI_Owner is null, Uri.encode returns null and the URL carries the literal text "null". That matches the current behaviour of the agent path, so it is worth watching but not fixing here. The log lines keep the readable, unencoded value. The new Uri import is needed.

A test should capture the built URL for an owner like "张三 & Co" and check that it appears once as a single encoded COI_Owner parameter in both endpoints. It should also confirm that the Sale request now includes COI_Owner and that Rank and rank keep their current spelling.